The DAO session for the chat entities (users, text and voice messages, conversations, conversation texts, dynamics) builds each DAO through a small private generic wrapper that also registers it against its entity class. This hand-written shape differs from the plain style used elsewhere and makes the constructor harder to read and maintain. The session should simply construct the six DAOs and keep them as fields, exposed through the existing getters, with the private wrapper gone.

Right now the constructor calls super(db) and then assigns each DAO field, such as userBeanDao, textMsgBeanDao, voiceMsgBaenDao, conversationBeanDao, conversationTextBeanDao and dynamicBeanDao, through register(entityClass, dao). That generic helper calls registerDao on the base AbstractDaoSession and returns the same DAO. Each DAO gets a cloned DaoConfig from the static config helper, which also initializes the identity scope for the requested IdentityScopeType. The oddly spelled VoiceMsgBaen name is used consistently by the entity and its DAO, so I leave it as is.

I want each field assigned straight from its constructor call, with the same config(daoConfigMap, XDao.class, type) argument and the same session reference, and I want to delete the register method. The config helper and the public getters stay as they are. The thing to be careful about is that dropping the wrapper also drops the registerDao calls from this constructor. The base session's entity-keyed operations, such as generic insert, update, delete, load and query by entity class, probably look up the DAO through that registration. I still need to check whether anything relies on those paths, or whether registration happens anywhere else. If it does not, I have to add it back explicitly after construction rather than lose it.

Other parts of the session, such as the clear method that clears each DAO's identity scope, still reference these same fields, so they keep working. A test should open a session on an in-memory database, confirm that every getter returns a non-null DAO, and round-trip one entity through each DAO. It should also exercise the session-level entity operations so that any missing registration shows up right away.